The staging view's commit area does not behave like the regular commit panel. It should offer the usual message editor with Amend, Push, Commit and message history, and commit through the repository's queue. Its actions should reflect the working tree's staged and unstaged files and the single selected file, not a separate row of staging command buttons.

Today RepositoryController asks dialogHost.createStagingCommands(stagingView) for the staging commands. It adds each one to the view through stagingView::addCommand and also puts them in registrations. StagingView is getting its own commit panel built by a CommitController, and that panel has its own buttons. If the commands still went into the view, the same actions would probably appear twice. So I keep registering them, which probably keeps shortcuts and cleanup working, but stop pushing them into the view. The collection then only feeds registrations.addAll, so the local variable can go.

The panel's actions decide what they apply to from a CommitChangeSet, and nothing in the controller supplies one. In the selection handler I already pass the working tree selection to the staging view. Right after that I also pass this.workingTree.getChangeSet(), so the change set is refreshed whenever the selection is. That set is built from the lane's items and names a selected entry only when exactly one file is selected. With no single selection, filter returns nothing, and that edge case is worth a test. Tests should also check that the change set is updated after the selection moves, that no staging command shows up as a button in the view, and that the commands are still registered.